The "my circles" tab can lose rows it already had. If a refresh returns something that doesn't parse, the shown list and its cache are both affected badly. After a load-more, the cache keeps only the last page. When the tab is opened again it shows fewer circles than before, or none. The cache should always match what the user last saw.

In MyCircleFragment, both the refresh in loadData and the load-more callback write the raw response into the "FindCache" entry "myCircleBean" before parsing it. On refresh, a body like "null" is cached anyway. Then `circles.addAll(circleCache)` is reached with a null list, and the next read of the cache finds nothing usable. On load-more, the page is cached even when it turns out empty or null, and even when it is fine it overwrites the earlier pages under the same key loadData reads. I'll parse first and return early when the refresh result is null, so the list and cache stay as they were. Only after a successful parse do I cache `response`. For load-more, I'll write `JsonUtils.toJson(circles)` after appending, so the cache holds every row shown, not just the last page.

MyCircleActivity has the same two writes, and WKFragment's "lykj" cache has the refresh case, so they need the same treatment. A test should make the list endpoint return "null", refresh, then open a fresh MyCircleFragment and check that it still shows the earlier circle from the cache.